The cab booking landing test only checks that the Mini option and its INR 451 fare appear, and it relies on the cab list adapter having exactly three items. It should instead confirm that Sedan and Suv also appear with their INR 608 and INR 777 fares, so that all cab options and prices are verified as rendered text.

Today the test in CabsBookTest collects the visible strings through ServicesScreens.texts on the landing window's decor view and asserts they include "Ola", "Uber", "Mini", "INR 451" and "Book now". It then checks the listing by asserting that the adapter of recycler_cabs_listing has exactly 3 items. That count proves three rows exist, but not what they say. Only Mini's name and fare are actually checked as text.

I will add "Sedan", "INR 608", "Suv" and "INR 777" to the containsAll list and drop the getItemCount assertion, since the text check now covers every cab option directly. This also removes the tie to the adapter's internal count. One risk is that texts only includes bound views, so if a row is off-screen its strings could be missing. That probably holds in this layout, but it is worth confirming. The lookup of cabTypes and the click on btn_generic_primary inside layout_bottom_cta stay the same.